The payload builder uses vague parameter and local names: the request info is called `str` and the builder is called `messageLite`. This makes the code hard to read, and it hides what subclasses receive in `fillPayload`. Give them descriptive names without changing any behaviour.

Today `buildPayload` takes the app request, the app id and a `RequestInfo` parameter named `str`. The name reads like a string, which it isn't. It turns the request into a builder stored in `messageLite`, hands that builder to the abstract `fillPayload`, and then serialises the built message into the envelope's payload tagged with the app id. The abstract `fillPayload` declaration repeats the `str` name, so every implementer sees it in the signature. I'll rename these to `requestInfo` and `requestBuilder`. The latter matches the name `fillPayload` already uses for its first parameter. The longer signature then needs wrapping.

Java parameter names are not part of the signature, so subclasses overriding `fillPayload` still compile unchanged. They may keep their own names, though aligning them would probably be nice and still needs a look. This is a pure rename: the byte output and app id handling stay identical, so existing payload-building tests should pass as they are, and no new test is needed beyond confirming the envelope contents are unchanged.